On the reset-password screen, the new password and its confirmation are never compared, so the reset goes through even when the two fields differ. The user may then be stuck with a password they never meant to set. Also, mistyping the phone number (fewer than 11 characters) leaves the send-code button unclickable for the rest of the session, so the user cannot ask for a code after fixing the number. Finally, the resend countdown should stop when the screen closes instead of running on after it is gone.

Right now the reset button handler reads phone, sign, password and passwordConfirm and then calls presenter.resetPassword with the password. It never uses passwordConfirm. The fix belongs in that handler: if password differs from passwordConfirm, I show a toast saying the two passwords do not match and return before the presenter is called. That way no request goes out. I check it here, before the request, because the presenter only receives the single password and has no confirmation to compare.

The send-code handler is the other problem. When phoneEdit.length() is below 11, it calls setClickable(false) and shows the format-error toast. Nothing seems to re-enable the button, so one short entry probably locks it for good. The user should stay able to correct the number and tap again, so that branch should leave the button clickable. The check itself is still only a length check, so that part of the behaviour does not change.

The ResendCountDownTimer is a final local in onCreate. Nothing can reach it when the activity is torn down, so its ticks keep updating a view that is going away. I am moving it to a field and cancelling it in onDestroy (with a null check) before calling super.

For the test: after a correct code is entered, typing a different confirmation and pressing bt_resign should produce the mismatch toast. Fixing the confirmation should then let the reset succeed, and logging in with the new password should work.